In S-mode on a TV, a user who opens a series' seasons from the TV Shows grid, or a channel's days from the Catch-up grid, and then presses Back does not land on the series or channel they came from. The focus goes to the grid as a whole instead. They have to find their place again before OK does anything useful. Back should return the focus to that exact row, so OK opens the same series or channel again straight away.

GridScreenFragment keeps no record of which row was focused when another screen opens over it. When the seasons or days screen is popped, the grid is shown again, and the focus request lands on the RecyclerView itself. Because the grid's layout manager is not leanback's, it probably takes that request as a whole rather than handing it to a child. The dashboard's columns already restore a row through FocusRequestCollector, but the grid has no matching step. My fix is to note the adapter position of recyclerView.focusedChild in onPause, falling back to NO_POSITION. In onResume I post a requestFocus on that position's view holder. I store a position rather than a view, because the views may be recycled or rebuilt while the grid is paused. Posting the request lets the layout settle first, and if the holder is gone the call safely does nothing. I limit the restore to a grid whose parentFragment is a NavHostFragment, meaning the S-mode dashboard case, so other hosts keep their own behaviour.

The test runs on a TV configuration and waits for the SyncWorker unique work to finish so the data is stable. It then covers both entries, "Harbor Town" under TV Shows and "News One" under Catch-up. It should pin down three things. After OK, the opened fragment holds the focus. After Back, the focused text is the item and the focused view is not a RecyclerView. Doing this twice checks that OK really opens the item again from the restored focus.